On the entrance screen, owning the "all" or discounted "all" bundle is never recognised. The check compares against product ids that the app no longer sells, so owners are not treated as having everything. Bundle ownership should be detected correctly at entrance.

EntranceInventoryListener walks the loaded inventory and records each product in the shared AppPreferences map, stopping at the first owned bundle. It then checks whether the id equals "com.ixrilor.uae.naughtify.all" or "…alldisc" before setting activity.allPurchased. The products the app loads are now built from JAYApplication.PRODUCT_PREFIX, "com.sampledev.uae.naughtify.", and InventoryCheckListener already reads "com.sampledev.uae.naughtify.alldisc". So the entrance comparison can never match, and allPurchased stays false for bundle owners. I'll switch both literals to the com.sampledev ids. I'm keeping literals, matching the style of InventoryCheckListener, rather than composing them from the prefix constant.

The shared state now lives in com.ixrilor.adulticons.util.AppPreferences. Its in-memory map is exposed as getPurchaseItems(), so the import and the call change. PurchasedItem's field also has to be renamed from sku to product for this to compile. Entries still go in under skuDetails.b_3 with null purchase data when there is no purchase. A test should pin down that an owned "all" or "alldisc" bundle in the inventory sets allPurchased, and that an unowned one does not.